Several methods across the validation code put a value into a local variable only to return it or pass it along on the next line. These redundant temporaries add noise and trigger static-analysis warnings. The wanted outcome is the same behaviour with the needless locals gone, so the code is easier to read.

In ValidHttpRequestHandler, the result of lookupHandler(lookupPath, request) lands in handlerObj and is then copied into handler. Nothing else reads handlerObj. Further down, handlerMethods.get(bestInfo) is stored in a local HandlerMethod only to be returned on the next line. Neither temporary does anything, and each one is a place a reader has to stop and check whether the value gets altered in between. I'm assigning lookupHandler straight to handler and returning the map lookup directly. I'm not reshaping the surrounding null check or the try block, because this is a tidy-up and nothing more.

The same pattern turns up elsewhere, so I'm applying the same fix to the resolver return in AnnotationControllerValidatorHandler, the Ognl.getValue return in ObjectHelper, the getResource argument in ValidatorHandler.doCheck, and the transform return in ValidConfigure. None of these changes behaviour. Existing tests over handler lookup and validation should pass unchanged, and a null return from lookupHandler or from the map should still flow through as before.